On the quiz tab's leaderboard, the top three appear, but nothing guarantees that each person's name, winnings and win rate stay together. The podium should show each of the three in their own column, with name, sum and rate grouped, so the ranking reads correctly.

The GuessTabFragment test already waits for the rank request and checks that "Cat", "Ann", "¥12,000", "80.5%胜率" and "Bob" appear somewhere on the page. It then moves on to the fourth entry in rv_recommend_list. Nothing ties a name to its own numbers. The texts could sit in one flat row, or a rate could land under the wrong person, and the test would still pass. I want the podium layout pinned down structurally.

The check I'll use is the parent view. The view shown for "Ann" and the one for "80.5%胜率" should share a parent, so they sit in the same column. "Ann" and "Bob" should have different parents. Backend.shown gives me the actual views, so comparing getParent() is cheap and doesn't depend on exact positions. The layout behind this probably needs a container per podium place, and that still needs a look. I'm not adding a same-parent check for "¥12,000". The single rate check together with the cross-column check should be enough to catch a merged or scrambled podium.